The audio player screen has drifted out of step with the helper classes it depends on. It no longer builds against their current method names and callback shapes, and its dialog and menu support calls use names whose meaning is unclear. The audio cache service also never gets bound, so the track list is never reconciled with what is already cached. Metadata page failures are only printed and then dropped. The screen should build and behave as before, stay in sync with the cache while visible, and keep any page that failed to parse.

Right now the activity calls into its collaborators through names they no longer expose. Examples are audioService.getTrackTitle, Playlist.clearCache, AudioItem.isSameTrack, PlaylistBuilder.key and playlistId, RequestCodes.next, cacheService.startDownload, AdManager.loadInto, ThemeUtils.getThemeColor and resolveThemeStyle, and ResourceUtils.getAppName and getAppTitleId. The permission and track-info dialogs are built through android.support.v7.app.c.a_2 with single-letter methods. The refresh spinner goes through android.support.v4.view.g.a and b. What those names mean is unclear, and nobody can read them. I want all of this to go through the public AlertDialog.Builder and MenuItemCompat APIs and the current helper method names.

The dialog chains have to map to real builder calls. My reading of the old chain for the permission dialog is: message, a positive and a negative button that share one click listener, a cancel listener, then create. I'll use android.R.string.ok and cancel for the button labels, since nothing else gives me labels. The track-info dialog is cancelable, has its view set, gets an OK button and a cancel listener, and both listeners clear showingTrackInfo. For the refresh item, b maps to expandActionView on show and a maps to collapseActionView on hide. That matches where each one is called.

The cache side is a real behaviour gap. cacheConnection already switches to audio_cache.dat and merges Audio594811_cache.dat when it connects. But onStart binds only the audio service, so as far as I can tell that connection never fires. I'll bind AudioCacheService in onStart, guarded by cacheServiceBound, and unbind it in onStop next to the audio unbind. Once the merge finishes in onServiceConnected, I'll start a CacheSyncTask pointing at this activity. That way the rows are reconciled only once the service can actually answer hasItem and getCacheItem. Starting the sync from onStart instead would race the binding. pendingServiceTask changes type to CacheSession. Those fields are probably declared already elsewhere in the class, but I still need to check that they exist and have the right types.

The loader callbacks change shape. MetadataLoader now takes a Listener with onResult and onError(String html, int code). I'll keep the page in lastBadHtml when the code is -1 (read but not understood) or -3 (an HTTP error page). The loader is supposed to follow up with an empty result, and that result replaces the loading dialog. The file info path now uses TrackInfoCallback with just onTrackInfo(TrackData). That means the old error branch goes away, the one that posted a fallback dialog built from the item's title and description. I need to confirm the new callback really reports failures through onTrackInfo. If it doesn't, the loading dialog could stay up.

There are smaller spots too. In the track info text, the song title replaces the description, and uniqueListeners replaces totalListeners in the listeners line. Also Playlist.ensureLoaded takes the place of clearCache, indexOfUri is used for the url fallback, and playlist.previous replaces playPrevious. The extra for the playlist id now reads currentPlaylist.id, and the manager prefix comes from getKeyPrefix. Each of these is a like-for-like swap, and I'll check each target's semantics rather than assume.

A test should pin down several things. The cache service is bound in onStart and unbound exactly once in onStop. The sync task starts only after the connection delivers the service. The permission dialog's two buttons both reach the supplied listener, and cancelling reaches the cancel listener. Dismissing the track-info dialog either way clears showingTrackInfo. A metadata error with code -1 or -3 stores the html, while other codes do not. Finally, showing and hiding the refresh item expands and collapses the action view.